When a stream stays unreachable, the player retries and then gives up, but nothing outside the player can observe that it gave up. The giving up should be observable, and the player test should confirm that one failed stream counts as exactly one give-up.

Right now, when onPlayerError runs out of retries, SharedPlayer only sets an internal exhausted flag so that play() of the same link restarts it. Observers have no signal. I'm moving that into a giveUp() step that exposes a gaveUp counter, which is probably a Compose int state given that the test reads intValue. The restart-on-replay behaviour has to stay. A counter fits better than a boolean because a boolean would stay set and could not show that a second failure happened.

In unreachableStreamShowsReconnecting I read SharedPlayer.gaveUp.intValue before playing. SharedPlayer is a shared object, so I can't assume the counter starts at zero. After the "This stream did not play" message appears, I assert that the counter is exactly one higher. That pins down that giving up happens once, not once per retry, and that it lines up with the message the user sees.